The level 17 "passed" screen has three problems. Replaying the level and beating a previous best adds the full new star count to the total, so stars already earned for the level are counted again and the total inflates. The star animation thread can crash if the fragment detaches between its null check and its use of the activity. And when saving the screenshot for sharing fails, the share flow still goes on and the action buttons stay hidden. The total should reflect only the real gain, the animation should not crash, and a failed share should put the buttons back.

Right now, when `stars` beats the stored `level17Stars` and that stored value is below 5, the code adds the whole of `stars` to `totalNoOfStars`. For a first clear the stored value is probably 0, so that is correct. On an improvement it is wrong: going from 2 to 4 stars adds 4 when it should add 2. I'll subtract the previous `level17Stars` from the increment. The read has to happen before `level17Stars` is overwritten, and the existing order already does that. A test should set the stored level stars to 2 and the total to some value, then finish with 4 stars and expect the total to rise by 2. A second test with a stored 0 should expect the full count to be added.

The star loop calls `getActivity()` twice, once for the null check and once for `runOnUiThread`. If the fragment detaches between those two calls, the second call returns null and throws. I'll read the activity once into a local `FragmentActivity`, check that local, and use it for both. That also means adding the import.

In the share handler, a `FileNotFoundException` or `IOException` is only printed. Execution then falls through to building and firing the share intent for a file that probably wasn't written. The `llActionButtons` row, which the flow apparently hides during capture, never comes back. In both catch blocks I'll make the buttons visible again and `break` out of the switch case so no intent is sent. I still need to confirm that this code sits inside a switch case, so that `break` is legal there and skips the intent.